The sort options in the main window pass bare integers (0 through 4) to the input panel's family resort. A comment and a Javadoc have to explain which number means alphabetical, color, zone, date altered or zip code. The same literals also appear as defaults in the input panel and in the report dialog's family list. Nothing ties these numbers to the family list's own definition of sort kinds, so a renumbering or a new sort option could quietly break the mapping. The sort choices should refer to the family list's named sort kinds everywhere they are used, so the meaning is explicit and stays in step.

Right now each of the five sort menu item listeners in PreparednessApp calls `_inputPanel.resortFamilies` with a literal: 0 for alphabetical, 1 for color, 2 for zone, 3 for date altered, 4 for zip code. `getSortType()` rebuilds the same mapping from whichever item is selected, starting from 0 and switching to 1 through 4 in an if/else chain. Only a comment and a Javadoc keep the two in agreement. Elsewhere, InputPanel starts `_sortType` and `_sortMethod` at 0, and ReportDialog calls `families.setJListFamilies(_choiceList, 0)` to mean alphabetical.

The numbers belong to Families, which is the class that actually sorts. So the fix is to name them as sort constants on Families: SORT_ALPHABETICAL, SORT_BY_COLOR, SORT_BY_ZONE, SORT_BY_DATE_ALTERED, SORT_BY_ZIP_CODE. Every caller then uses those names. I could declare the constants in PreparednessApp or InputPanel, since that is where the literals sit. But ReportDialog hands its value straight to Families, so Families is the one place all three callers already depend on. An enum would be tidier, but it would change the `int` signatures of `resortFamilies`, `setJListFamilies` and `getSortType`, which is more churn than this needs.

The constants must keep the existing values 0 to 4. Whatever Families does internally with the int, and any value that might be stored or compared elsewhere, then behaves exactly as before. I still need to look through Families for any switch or comparison on raw numbers and point it at the new names. I also need to check other callers of `resortFamilies` and `setJListFamilies` across the project for leftover literals.

The default branch in `getSortType()` still falls back to alphabetical when no other item is selected, so that behaviour is unchanged. The listeners still act only when `_families` and `_inputPanel` are non-null and the item is selected, and I'm keeping those guards. The comment above the listeners and the Javadoc on `getSortType()` should stop listing numbers and simply say that both use the Families constants.

A test would pin down that each constant keeps its old value, since the values themselves don't change. It would also check that selecting each sort item makes `getSortType()` return the matching Families constant, with alphabetical as the default. If I can drive the InputPanel, I'd also check that `resortFamilies` receives that same constant for each item.